When the catalogue screen opens with an `operate` extra that is neither of the known modes, no fragments get added. Switching tabs afterwards then crashes the screen with an IndexOutOfBoundsException. The screen should stay up and just show nothing in the content area in that case.

`init` reads `operate` from the intent, defaulting to 0 (online file mode), and switches on it. Only the recognised cases fill `mFragments`. `setFragment(position)` does a fragment transaction that calls `mFragments.get(position)` with no checks, and the existing comment admits this throws when the list is empty. So an unknown `operate` value, or a tab change arriving before the list is filled, takes down the activity.

The smallest fix is a guard in `setFragment` itself: if `position >= mFragments.size()`, return without starting a transaction. I'm not adding a default branch in `init` that picks some mode. Guessing a mode could show the wrong content, and an empty screen is the honest result. Guarding at the single use point also covers the not-yet-filled timing case. Positions are still expected to be 0 or 1, so I don't check for negative values. I'll update both comments so they describe the new behaviour. A test should start the screen with an unknown `operate`, trigger a tab change, and assert there is no crash and `R.id.fl_content` stays empty. It should also confirm that positions 0 and 1 still swap fragments in the normal modes.